In challenge mode ("desafio"), the reload limit before an ad is meant to be half the normal five. Integer division makes it lower than intended. Separately, clearing the hint's actions while iterating over that same action array can skip actions, leaving some running on the hint. Both should behave as intended.

Both reload handlers in GameInterface set maxReloadTimes to 5 and, when screen.getDirector().isDesafio() is true, replace it with Math.round(5/2). Because 5/2 is integer division, the result is 2 before Math.round ever sees it. The intent is clearly half of five rounded, so I divide by a float, 5/2f, which gives 2.5 and rounds to 3. Both fire() methods carry the same expression, so both need the fix. A test should pin that a challenge level reaches the ad/reset threshold at 3 reloads, not 2.

In the hint code, the loop walks this.hint.getActions() and calls removeAction on each. That mutates the libGDX Array it is iterating, which can skip elements or trip the iterator. I iterate over a copy, new Array<Action>(...), so every action gets removed. Doing the same copy everywhere a listener or action array is modified in a loop (as in the popup code) keeps it consistent. This probably needs the Array import here, which I should check.